The codebase reaches the Kotlin runtime and coroutine helpers through several different project-local wrappers. Uninitialized lateinit properties are reported through LateinitChecks, be1.f0 and similar, equality goes through be1.C, Strings, Helpers and ValueChecks, and scopes are cancelled through ScopeUtils. This duplication is confusing and hard to audit. All call sites should use the standard kotlin.jvm.internal and kotlinx.coroutines entry points directly.

In TaskRunner2, the shutdown branch checks that launchScope and connectionHolder.connectionManager are set. If either is missing it reports it through LateinitChecks.throwUninitialized, then `throw null`. Otherwise it cancels the scope with ScopeUtils.cancel, shuts down the holder, and closes the ManagedConnection. The wrappers probably mirror Intrinsics.throwUninitializedPropertyAccessException and CoroutineScopeKt.cancel, so I'm calling those directly and adding the two imports. The property-name strings, the `throw null` that follows each check, and the order stay the same: cancel the scope, shut down the holder, then close the connection. That order is the one the nearby comment describes.

This is one file in a project-wide sweep. The same swap goes into MenuReceiverHelper and into the many equals implementations that now call Intrinsics.areEqual. I still need to confirm that ScopeUtils.cancel really forwards to the standard cancel with a null cause, and that the old equality helpers were null-safe equals. Tests should check that a missing coroutineScope throws before any side effect happens, and that a missing connectionManager throws after the scope is cancelled and the holder shut down but before any close. They should also check that a fully initialized holder cancels, shuts down and closes in that order.